The catalog UI tests each set up their own environment by hand. Each one starts a stub shop server, publishes its base URL as a system property, starts Koin with the app modules plus the catalog test module, tears all of that down afterwards, and copies the same main-looper polling loop. ProductsListingTest is one of them. The copies can drift apart, and any fix to the environment has to go into every test. These tests should share one setup, teardown and idle-wait helper.

Right now ProductsListingTest builds a ShopServer in a field initializer and writes its baseUrl into ShopServer.BASE_URL_PROPERTY. It then calls startKoin with appKoinModules() plus catalogTestModule. Its @After calls stopKoin, stops the server and clears the property. Its idleUntil idles the Robolectric main looper every 20 ms until the condition holds or 10 seconds pass, then asserts. SubcategoryChoosingTest and CategoryLandingTest contain the same block almost line for line. A shared base class is one option. I would rather hold a small environment object, AuthTestKoin from authtest, as a field. Its start takes the extra test module and returns the Koin instance, and it also provides stop and idleUntil. This keeps the field-initialization order the same, and each test still chooses its own extra module.

In this file I swap the server field, the Koin start, the teardown body and the polling loop for calls on env. The test's own idleUntil still ends with assertTrue("condition not reached", done()), so a timeout still fails with that message. I then drop the imports that are no longer used: Looper, shadowOf, startKoin, stopKoin, appKoinModules and ShopServer. Tests that read the server's state, such as CategoryLandingTest with trackedEvents, go through env.server. I still need to confirm that AuthTestKoin starts the server and sets the property before Koin resolves anything, and that stop undoes all of it. Otherwise later tests in the same JVM would pick up a stale base URL. The existing listing and sorting assertions should keep passing with no changes.